The virtual beacon service misbehaves in two situations. If Bluetooth is off when a beacon starts, the service turns it on and renames the adapter straight away. The adapter does not take a new name until it is fully on, so the beacon never advertises the item id. Separately, when the system restarts the service (or the NFC card service) as sticky, it passes a null intent and the service crashes. Both services should cope with these cases.

Today `onStart` calls `intent.getParcelableExtra` unconditionally, so a sticky restart with a null intent throws. When there is no beacon data, the service only logs and falls through to the countdown. Without beacon data there is nothing to advertise and no duration, so I make the service `stopSelf()` and return before the countdown. `NFCCardService` has the same null-intent problem with `getExtras`, so it gets the same guard. In `configureAndAdvertise`, `bluetoothAdapter.enable()` only begins turning the adapter on, but the code goes straight on to rename and advertise. A real adapter ignores that rename.

I could register a receiver for adapter state changes. However, the service already drives advertising through its handler: message 0 calls `startAdvertising2` 3 s after the rename. So I reuse that mechanism. After calling `enable()`, I post message 1 carrying the item id one second later and return. When message 1 arrives, it calls `configureAndAdvertise` again, which rechecks `isEnabled`. If the adapter never comes on, this retry keeps going, so `onDestroy` must also clear the handler's pending messages; otherwise a retry or the delayed advertising start could run after the service is gone.

The tests should cover three cases:
- An adapter shadow whose `enable()` only moves to turning-on, and which refuses names while off. The name should stay "phone" until the state is set to on, then become "UCK501".
- A start without beacon data should leave the service stopped by itself and tolerate a further null-intent start.
- The card service should return START_STICKY for a null intent.